The achievement arrays in Lan are named achieveInfos0 and achieveInfos1, which says nothing about which one holds titles and which holds descriptions. Callers such as the Facebook medal post have to guess. Rename them so the name states what each array holds.

Lan keeps two public static arrays of 40 strings. The doc comments say one holds achievement titles and the other holds descriptions, but the names achieveInfos0 and achieveInfos1 differ only by a digit. fill() writes each slot at index k * 5 + t. It builds the title from the name plus a tier numeral, and it builds the description by swapping %d for the goal value. The fill logic is fine. Only the names are opaque, so I will rename the arrays to achieveTitles and achieveDescriptions and leave the sizes and fill logic alone. I am not adding accessor methods or a wrapper type, because a plain rename keeps every caller's shape intact.

The fields are public, so every reference has to follow. That covers _postMedal in Activity_Facebook_Layer, GameDataTest and FacebookLayerTest. I will search the project for any other uses. The existing tests are still the right pins. The title at index 5 must match per locale. Both arrays must hold 40 distinct entries. The posted Open Graph title and description must match index 4.